When the short-video user profile screen is already open and is reopened for a different user, it keeps showing the previous user's data. The header and the "work" and "like" tabs should switch to the newly requested user. Otherwise people see the wrong profile and the wrong video lists.

On onNewIntent the activity calls handleIntent(intent) and then initData(). However, in its else branch handleIntent reads isSelf, userId and position from getIntent(), not from the intent passed in. Because onNewIntent does not replace the stored intent, these fields keep the old user's values. So the first fix is for handleIntent to read from its intent parameter.

Fixing the fields alone is not enough for the tabs. The existing workFragment and likeFragment were configured with setMine/setUserId and have already loaded their lists, and they probably won't reload just because the activity's fields changed. I considered adding a reset method to ShortVideoFragment, but rebuilding is more self-contained. After handleIntent, I create two new ShortVideoFragment instances configured with the new isSelf and userId. I build a new TabFragmentAdapter with the same titles and types 1 and 2, and set it on mViewpager before initData().

I need to check whether the adapter's FragmentManager handling actually replaces the old fragments rather than reusing cached ones. I also need to check whether position should reselect a tab here. A test should open user A, then deliver a new intent for user B, and confirm the toolbar title, user info and both tab lists belong to B.